The Robolectric tests for the compass, the tools and the home and settings screens each carry their own copies of the same helpers. Each one walks a view tree to collect texts or find a view by its text, opens a main-screen tab by clicking the tab widget and picking the fragment, and registers shadow sensors and pushes events to them. The copies already differ in small ways, such as return types and leaf handling, which makes the tests harder to read and to extend. The shared test base class should provide these once, so every test drives tabs, views and sensors in the same way.

Right now the shared base class knows how to launch the app from the launcher intent and how to reach the page of a FragmentContainerActivity, and that is about all. Everything else is written again in each test class. CompassTest has private texts and find functions. It also keeps its own ShadowSensor instances for the accelerometer and magnetometer and builds SensorEvents from them. ToolsTest has a private View.withText that returns a View, and it builds its own sensor shadow inside the level test. HomeTestSupport has a View.texts that only recurses through ViewGroups. Opening a tab is the same three steps in every case: click getChildTabViewAt(index) on mViewBinding.tabhost.tabWidget, idle, then take the single fragment of the wanted type.

I'm moving all of this into AppTestSupport. One View.allViews walk lists parents before children. texts and withText are built on that walk. withText returns TextView? so the compass tap code can call performClick directly. openTab and tabPage sit next to the existing page helper and use the same filterIsInstance/single lookup. For sensors I want to avoid the tests having to keep Sensor objects around. addSensor(type) registers a new ShadowSensor and returns it, which lets CompassTest still hold onto magnet. feed(type, values) looks up the sensor through getDefaultSensor(type) and sends the event to listeners. Looking up by type matches how the app asks for the sensor, so the test and the app agree on which sensor is meant. The sensor manager itself stays private, and the ShadowSensorManager is exposed as sensors for tests that need more.

There are some edge cases. feed uses !!, so a test that feeds a type it never added fails loudly instead of sending events into nothing. addSensor has to run before the app registers its listeners, as its doc says, which is why openCompass adds the sensors before startMain. tabPage relies on single(), so it will throw if the main screen ever holds two fragments of the same type. That is fine for the tabs the tests use now. The new texts also catches TextView subclasses that are ViewGroups, if there are any. I should check that the home tests' expected text lists don't change because of that.

Along the way the three test classes lose their duplicate helpers and the imports that only those helpers needed. ToolsTest's local feed helper gets renamed to tilt so it doesn't shadow the inherited feed. The tests themselves don't change what they assert. Passing the compass, tools, home and settings tests unchanged is the check that the shared helpers behave like the copies they replace.